The message-lookup helper for the Open CDE documents package has an odd name, Messages2, and its lookup method is called getString2. These make every call site harder to read. Give the helper and its lookup method plain, conventional names, with no change in behaviour.

Today every action and dialog in this package reads its text through Messages2.getBundle() and Messages2.getString2(key). The lookup goes to the DocumentsResources bundle, loaded once for the default locale. The trailing "2" tells a reader nothing and is unclear. It also makes the calls look different from the usual Messages.getString pattern. I want to rename the class to Messages and the method to getString. getFormattedString keeps its name but now delegates to the renamed getString. The bundle name and locale stay exactly as they are, so every key resolves to the same text.

The helper is package-private, so only this package needs to change. That covers DownloadFromOpenCDEAction, SelectFromOpenCDEAction, SyncToCdeAction, CustomIntegrationsTable, ServerSelectionDialog, CdePanel and possibly more. I still need to check that no other class named Messages is already imported or in the package, or the names would clash. Compilation is the main check. A simple test that looks up a known key, such as "CDE", through Messages.getString would pin the bundle wiring.